Parameter null checks are written inconsistently across the codebase. The same contract goes through several differently named helpers on util.Preconditions2, among them q, checkNotNullParameter, checkParam and checkParameterNotNull. That is hard to read and hard to search. FeatureGateCallback's context check should use the standard Kotlin runtime check that the other files are moving to.

When the prompt branch runs, with intValue equal to 0, FeatureGateCallback checks changeEffectActivity's context with util.Preconditions2.q(context, "context") and then inflates R.layout.prompt_premium_feature. The name q says nothing about what it does, and callers elsewhere reach the same check through checkNotNullParameter, checkParam or checkParameterNotNull. I'm replacing this call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, because the other call sites are standardising on it. I could have kept one of the Preconditions2 aliases instead, but Intrinsics is the one the Kotlin runtime already ships, and it leaves no project-local duplicate to keep in sync.

The file needs an import for kotlin.jvm.internal.Intrinsics. The parameter name passed stays "context". I'm assuming q throws on null just as the Intrinsics check does, but I still need to confirm that q and Intrinsics throw the same exception type and message. The other helpers on Preconditions2, such as p for expression values, are out of scope. A test should call the callback with intValue 0 and a null context and check that it fails before inflation, with "context" named in the error.